The job-role detail loading skeleton still takes its shimmer colour from an old theme accessor, `CydevoTheme.current.colors.skeleton.shimmer`, while the rest of the app is moving to the new design-system colour tokens. The shimmer should use the same neutral background token as the other loading shimmers, so that skeletons look alike across screens.

`LoadingJobRoleDetailView` builds a three-stop gradient: bright at alpha `ALPHA_0_6`, a dimmer band at `ALPHA_0_3`, then bright again. An infinite transition sweeps that gradient across the screen. All three stops read `CydevoTheme.current.colors.skeleton.shimmer`, which follows the old theme shape. In the same migration, `SelfPacedShimmer` is being moved onto `CydevoTheme.colors.neutral.background` with the same alpha pattern. That makes it the natural choice here too. I do not want a separate skeleton token; one base colour keeps the shimmers consistent.

I only swap the base colour. The alpha stops and the animation stay as they are, so the band still shows as a dip in the middle. The risk is contrast. If the neutral background matches the surface the skeleton is drawn on, the shimmer may barely show. A preview in light and dark themes should confirm it is still visible. A screenshot test on the skeleton would pin down the new colour.